The monitoring service tests are not fully reliable. Clean-up is split across two separate after-test steps, and nothing fixes which one runs first. Settings can be cleared and reloaded while the service's background threads are still running, so one test can leak into the next. Coverage also has gaps. No test checks the notification when the remaining-time title is combined with the screen-time line. No test confirms that the alarm screen appears over the lock screen. I want deterministic teardown and tests that pin down both behaviours.

Teardown currently lives in two @After methods. stopService returns early when there is no controller. Otherwise it destroys the service, joins monitorCycle and the back timer's cycleThread for up to 5000 ms each, then sleeps 100 ms for one-shot workers. defaultSettings clears the shared preferences and calls Preferences.InitializeComponents, because Preferences keeps values in static fields. JUnit does not guarantee the order of several @After methods in one class. So the reset can run while the cycle threads are still alive, and they may then read or write stale or freshly cleared settings. I will fold both steps into one method. Stopping and joining runs only when a controller exists, and the settings reset always runs afterwards. That keeps the early-return case covered without an early return. Other test classes probably have the same kind of problem, since page cycles can keep posting into the next test, and they need the same care.

The notification test sets remaining-time mode 2 and currently expects the voltage as the plain text. I also want screen time switched on. The title should still be getRemainingTimeForForeground. The collapsed text should begin with Strings.getScreenTime() followed by ": ", and the big text should end with a newline and "Voltage: 3.9V". I check only the prefix and suffix because the screen-time value depends on timing, and an exact match would be brittle. If the current ordering of lines in buildNotification differs, the production side needs a look.

For the alarm, the test already opens AlarmActivity from the fired intent. I will assert, through the Robolectric shadow, that getShowWhenLocked is true, so the alarm is guaranteed to appear over a locked screen. I still need to confirm that the activity actually requests this at runtime and does not rely only on manifest attributes, because the shadow reflects only the runtime call.